Several view-holder and binder helpers expose setters with stray numeric suffixes, for example setAlpha2, setOnClickListener2, setRating3, setTag2 on the multi-type view holder, setText3 and setText4 on other holders, and setText2 or setProgress2 on ViewBinder. These names don't match the Android view methods they wrap, so they are hard to discover and awkward to read at call sites. The setters should carry the plain names of the view methods they delegate to, with behaviour and chaining unchanged, so the helper API reads naturally and consistently across classes.

In BaseWrapperMultiTypeViewHolder, each of these setters finds a view by id, calls the matching Android method on it, and returns the holder so calls can chain. setAlpha2 checks the SDK level against HONEYCOMB before calling setAlpha. The listener setters wire up click, touch and long-click listeners. setRating3 casts the view to RatingBar, and setTag2 sets a tag. The logic is fine. What's wrong is only the naming: the suffixes 2 and 3 carry no meaning I can find, and they differ from class to class for the same operation.

I'm dropping the suffix so each method takes the name of the view method it wraps: setAlpha, setOnClickListener, setOnTouchListener, setOnLongClickListener, setRating, setTag. Bodies and return types stay as they are. I considered keeping the old names as deprecated aliases, but the suffixed forms have no value to preserve, and keeping both would double the surface. A plain rename is clearer. These are instance methods on a ViewHolder subclass with an (int viewId, ...) signature. RecyclerView.ViewHolder probably defines no methods with these names and argument lists, so nothing should be overridden or hidden by accident. That is worth a quick check, though.

The same cleanup applies to ItemViewHolder.setText4, CommonRecyclerViewHolder.setText3, and the ViewBinder setters such as setText2, setMax2 and setChecked2. Every caller in the project, including adapters, samples and subclasses, has to be updated, so I'll search for each old name. Compilation is the main guard here. A small test could bind a holder, call the renamed setters, and assert the view's alpha, rating, tag and listener are set and that each call returns the same holder.